The countdown tick handler in this listener casts the overlay's `discountView` field to `DiscountView` every time it reads it, even though the value is then stored in a plain `View` or `MagnetView` local. These casts add noise and make it look as if a conversion is needed when it probably isn't. I'd like them cleaned up, along with similar redundant casts elsewhere, without changing the teardown, rebuild or progress-update behaviour.

The tick handler reads `DiscountOverlay.getInstance().discountView` in four places. When the tick is at or below 1, it fetches the Lottie view for teardown. When the view is rebuilt, it attaches a `PropertyMap` as the magnet listener and looks up the animation again. On every tick, it finds the `CircularProgressBar` to update. Each read casts to `DiscountView` and then widens straight back to `View` or `MagnetView`. The field is probably already declared as `DiscountView`, and `DiscountView` is probably a subtype of `MagnetView`, which the `MagnetView` assignment relies on. If so, the casts do nothing, and I plan to drop them and assign the field directly. That needs confirming against the field's declared type before I rely on it.

I could instead retype the locals as `DiscountView`. The code after each read only calls `findViewById` and `setMagnetViewListener`, though, so the wider types are enough. The `null` checks stay as they are, because the field can still be `null` between teardown and rebuild, and dropping a cast doesn't change that.

The same kind of redundant cast turns up in a click listener, on `activity` to `AudioDelayAdjustActivity`, and it should be cleaned up alongside this one. There is no new behaviour to test. The code must still compile, and a tick sequence should still tear down at 1 or below, rebuild above 1, and set the progress and label for each tick.